When the user moves to a new place, the app saves the new coordinates and city. Its prayer alarms are not re-armed for the new place's today and tomorrow until the periodic updater next runs. Until then, alarms from the earlier place can still fire, and the new place's times can be missing. A new place should have its own today and tomorrow armed right away, with none of the earlier place's alarms left.

In HomeViewModel, both paths that handle a fetched DayPrayer do the same thing. They schedule the one-time scheduler for that day. When LocationSave.isNewPlace is true, they save the coordinates and city notification and start MyService. Re-arming today and tomorrow for the saved place is left to PrayerUpdater, which runs as periodic work every 12 hours. A new place can therefore wait up to that long. Meanwhile the earlier place's alarms, including a day the new place does not cover when the two places differ in date, stay armed. I want PrayerUpdater's work to run once as soon as a new place is saved. I do not want to copy its clearing and arming logic into the view model.

I'll add a WorkCreator helper that enqueues a one-time PrayerUpdater as unique work with REPLACE. That way, several quick place changes collapse into a single run. I'll call it in both new-place branches, after putCoordinates, since the worker reads the last saved place. I'll update the PrayerUpdater doc to match. A test should pin down this case: a new place on another date ends up with only its own today and tomorrow armed.